In FinancialRecordAdapter, the date helpers use names like strArray and strArray2 that do not say what they hold. Renaming them to describe their contents, and dropping the temporary that is returned straight away, makes the month-section lookup easier to read without changing its behaviour.

Right now getDateForPosition formats the row's addtime, treated as seconds and scaled to milliseconds, as "yyyy-MM-dd HH:mm:ss". It splits off the date part and then splits that on "-". It stores the result in strArray, which it then simply returns. getPositionForDate takes a parameter also called strArray and compares it with a local strArray2 on the year and month elements. Neither name tells a reader that one is the requested date and the other is the row's date, and the Javadoc repeats the vague name. I return the split result directly, rename the parameter to date and the local to rowDate, and update the Javadoc to match.

This is a pure refactor. The loop, the index-0 and index-1 comparisons, the -1 fallback and ignoring the day all stay as they are. The parameter name is not part of the method's signature, so callers need no change. A test should still pin down that months A, A, B give headers at rows 0 and 2.